Null checks in this code go through our own `checks.ObjectEquality` helper and not the standard Kotlin runtime intrinsics. Across the codebase, parameter and expression-value checks should use the Kotlin runtime checks. The goal is one consistent behavior and fewer custom utilities to maintain.

In `ResourceErrorMessage`, `resolve` fetches a string with `resources.getString(stringResId)` and then validates it with `checks.ObjectEquality.checkExpressionValue("getString(...)", string)`. `writeToParcel` checks its parcel argument with `checks.ObjectEquality.checkParameter("dest", var1)`. The helper puts the label first and the value second, and it goes by fully qualified name here. I am moving the project onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue(value, label)` and `checkNotNullParameter(value, name)`. Its order is value first, so each call's arguments have to be swapped, not just renamed. The labels "getString(...)" and "dest" stay the same, so any failure message still names the same expression or parameter. I am adding the `Intrinsics` import.

The other classes, `AnalyticsStore`, `QueryParam`, `SwitchingSupplier` and `SwitchLambda`, are converted the same way, including `areEqual` and `checkNotNull`. One of them, `SwitchingSupplier`, imports `runtime.ObjectEquality` rather than `checks`, so I still need to check whether either helper is used anywhere else before removing it. A test should pass null to `writeToParcel` and confirm it throws with "dest" in the message.